Formula value types are identified by bare integer literals, for example 2 for complex numbers and 0 for "nothing" values. That makes type checks hard to read and easy to get wrong. Each type code should be referred to by a readable, shared name instead.

Right now Complex.getType() returns the literal 2. lessthen() and add(FormulaValue) compare the other operand's type against 2 to decide whether to handle it directly or fall back. lessthen() falls back to FormulaHelper.lessthen, and add() falls back to Nada.INSTANCE. The comment in lessthen even has to explain that "Type 2 is this class". Nada and Vec2 return 0 the same way. These magic numbers have to stay in sync across classes by convention alone. I'll replace them with named constants, COMPLEX and NADA, visible wherever getType() is implemented. Probably they belong on the FormulaValue interface or a shared parent, and I still need to confirm where they end up.

The numeric values must not change. Any other code that still compares against 2 or 0, such as FormulaHelper, keeps working, but it still needs a look so the literals are retired consistently. A test should check that Complex reports COMPLEX and Nada reports NADA. It should also check that adding a non-complex value still yields Nada.INSTANCE and that comparing two Complex values still takes the direct path.